UI helpers such as dpToPxInt, handleResponse, addLoadMore and removeLoadMore are imported from several different package paths across the app. I want one consistent home for the shared UI helpers, the one Java already knows as AppUiHelper, so imports stop drifting and callers keep compiling.

Right now this file pulls addLoadMore, dpToPxInt, handleResponse and removeLoadMore from common.ext. Other callers reach the same helpers through core.ext, core.common or common.extensions. Meanwhile the helper file in com.valderen.mobiletrader.common is a set of top-level declarations exposed to Java through @file:JvmName("AppUiHelper"). I am turning those declarations into members of object AppUiHelper. That gives Kotlin and Java one name to refer to. Kotlin can import object members directly, so each call site needs only a new import line, with the call bodies left as they are. The alternative is to keep the top-level functions and just re-point imports to the package. That would leave the Java-facing name as a file facade and would not stop the package paths from drifting again.

In this file, localizedString and showProgress still come from common.ext. I need to check whether they belong in the object too or really live elsewhere. Moving the lazy vals into the object does not change when they initialize: that still happens on first access to each val, so this probably doesn't matter here. Every other caller needs the same import rewrite. What matters most is that the whole project compiles. Beyond that, this screen's paging (adding and removing the load-more item) and its response handling should behave as before.